Several unit tests each carry their own copy of the same test scaffolding. One piece is a reflective proxy that fails on any call, used for collaborators the path under test never reaches. The other is a fake token repository that answers every realm with a fixed result. The copies can drift apart and add noise to each test. Test code should share one definition of each helper, and each test should keep its current behaviour.

SignUpEmailValidatorTest builds a private `unused` TokenRepository with `Proxy.newProxyInstance` that errors with "not used: <method>" on any call. It then defines `tokens(result)`, which delegates to that proxy and overrides only `resolveAccessToken(realm)` to return the given Result. CouponTrackingUseCaseTest repeats the same proxy trick as a private reified `unused<T>()` and builds an inline `object : TokenRepository by unused()` that does the same override. SearchHintManagerTest has a third copy of `unused<T>()`. I want one generic `unused<T>()` and one `tokensAnswering(result)` in a shared `testing` package, and each test imports them. Keeping it as a plain top-level function is simpler than a base class that the Robolectric and plain JUnit tests would all have to extend.

In this file I remove the local proxy, the `tokens` helper, and the imports they alone needed (`Realm`, `TokenRepository`, `Proxy`). Then `check` passes `tokensAnswering(tokenResult)` into `GetAlexRealmClientToken`. Because `unused` becomes `inline` and reified, the class loader and interface come from `T` at each call site, so behaviour should match the old copies. The existing tests must still pass unchanged. That pins down both things: any stray call on the token store still fails loudly, and the fixed result still reaches the validator.